The word list screen still imports Koin's viewModel delegate from the old android package rather than the androidx one that the other fragments use. It also offers no handler for the start button its layout binds. The screen should build against the androidx Koin, load its words through the view model's usual execution path, and give the start button something to call.

Right now WordListFragment pulls viewModel from org.koin.android.viewmodel.ext.android. The other fragments being set up alongside it, such as SearchFragment, ScoreFragment and DictionaryFragment, use org.koin.androidx.viewmodel.ext.android. So I switch the import to match. At the end of setup the fragment calls viewModel.loadWordList() directly. The comment there says it has to run after the adapter is assigned, because the observer casts it. I keep that ordering and wrap the call in viewModel.execute { ... }, so loading goes through the view model's own execution wrapper. I still need to check what execute does on failure or while work is running, and whether loadWordList relies on that scope.

The generated binding keeps a page variable and binds only the start button, so the layout probably calls page.onClickStart(). Without that function the binding won't compile. I add onClickStart as an empty placeholder for now, because the start flow isn't decided yet. A test should confirm the list still fills after the adapter is attached and that tapping start does nothing and doesn't crash.